When an operator posts an issue notice for a channel, nothing checks that a viewer watching that channel actually sees it over the player. A UI test should confirm the notice appears there, so this behaviour can't silently break.

The player overlay tests already open a channel through `open()`, which loads the sample panel and picks a channel, and check overlays such as the "Report an issue" prompt by polling `screen.waitFor` with a 10-second timeout. The notice popup shown over the player has no test of its own, so a regression in how notices are fetched or rendered for the playing channel would go unnoticed.

I'll add a test that posts a notice through the test backend's `postNotice` for the "vod" panel and "UK: News 24", then opens the player. Posting before `open()` lets the popup pick up the notice when playback starts. `open()` probably opens the first channel, so I'll assert its name is "UK: News 24"; otherwise a failure would look like a popup bug. The test then waits for both "Notice" and a distinctive fragment of the message on screen, which pins that it is this channel's notice and not some generic text.